SmoothConnectionManager refers to PplMiniConfig in two inconsistent ways. Some places use the bare class name, and others spell out the full com.example.config package path. The config checks in onJoin, tick, getEffectiveRenderDistance, isActive and onVideoOptionsScreenClosed use the long form. The type declaration in tick uses the short form. The mix makes the code noisier and harder to scan, and it suggests the two might be different classes. All references should use the short name, and behaviour must stay exactly the same.

Right now every call to smoothConnectionEnabled(), and the call to smoothConnectionType(), goes through the fully qualified com.example.config.PplMiniConfig. That includes the early-exit checks in onJoin and tick, the guards in getEffectiveRenderDistance and isActive(), and the check in onVideoOptionsScreenClosed. Code in the same file already uses the short PplMiniConfig when it declares PplMiniConfig.SmoothConnectionType and compares against PplMiniConfig.SmoothConnectionType.FAST. For that to compile, the short name must already resolve, through an import or the same package. So nothing new has to be brought into scope.

The fix is to drop the package prefix wherever it appears, so every reference matches the short form. I could go the other way and qualify everything, including the SmoothConnectionType uses. That would lengthen lines for no benefit and go against how the rest of the file reads. Both spellings name the same class, so the calls, the conditions and their negations all stay the same. The logic in the FAST branch, the 5000 ms wait and the restore of originalRenderDistance are all untouched.

Before finishing, I should check the import block to see what makes the short name resolve, in case a local class somewhere else could shadow it. This file appears to be the only one touched. A change this small needs no new test beyond a compile. Existing behaviour checks still apply, though: with smooth connection disabled, onJoin resets and tick restores the original distance if it was active and originalRenderDistance is above 0. With it enabled and a ramp active, isActive() returns true and getEffectiveRenderDistance() reports the ramp value.